The text-rendering method in HexFont is hard to read. It keeps several local variables that only alias `this` or the `text` argument, plus a local `width` that hides the field of the same name. The code looks as if it works on several different font objects when it only ever uses one. I would like the method cleaned up so it reads as plain code on the current instance. The rendered image, the character-code parsing and the width, height and pixelCount fields must behave exactly as they do now.

The method runs in four stages. It parses the input into hex codes: `&#x..;` takes the two characters after the x, `&#...;` takes three digits, and any other character becomes the uppercase hex of its char value. It then adds up `width` and `pixelCount` from the glyph rectangles, falling back to the "3F" glyph when a code has no entry. Next it copies each glyph's pixels into one buffer at an x offset equal to the summed widths of the glyphs before it. Finally it reads the height from the first glyph and builds an RGB image with alpha. Each stage is wrapped in its own alias: `text2` for `text`, `font`, `font1` and `font2` for `this`, and `glyphPixels2` for `glyphPixels`. Near the end a local `int width = font.width` hides the field.

These aliases change nothing at runtime. Every `fontN` is `this`, and `text2` is never reassigned. The cost is readability: a reader has to confirm that `font1.width` and `font2.width` are the same field. The hiding `width` local is the most misleading, because the field and the local have the same value only because nothing writes the field in between.

I'll remove the aliases and refer to the fields and the parameter directly: `charCount`, `codes`, `glyphs`, `sheet`, `width`, `pixelCount`, `height` and `text`. One risk needs care. The method keeps a local array named `codes` and then assigns it to `this.codes`. From that point, a bare `codes` still means the local, but it is the same array, so the later loops see the same data. With the `width` local gone, the final `createRGBImage` call reads the field, which holds the summed width computed earlier. I could also tidy the repeated "look up the glyph, else fall back to 3F" block into one helper, or drop the double `glyphs.get` in the first two loops. I'm keeping this pass to removing aliases, so the behaviour is easy to check line against line. A helper can come later.

Some edge cases must keep their current results. An unknown code still resolves to the "3F" rectangle in all four places it is looked up: the size loop, the copy loop, the previous-offset loop and the first-rect height. An empty string still fails when reading `codes[0]`, which the existing comment already warns about. The buffer is still sized by the summed glyph areas while the image is width × first-glyph height, and I leave that as it is. The hex-entity parsing offsets (`pos + 3`, `pos + 5`, `pos += 6`) stay the same. Apart from dropping the alias locals, the method's shape does not change. Nothing outside this method should need to change, since the signature and the fields it writes stay the same. It is still worth a quick search for any other code reading `width`, `height`, `pixelCount` or `codes` after the render, to confirm they get the same values.

A test should render a fixed set of strings before and after and compare the results: plain ASCII, a string with a `&#x..;` entity, one with a `&#...;` entity, and one with a character missing from the glyph index so the "3F" fallback is used. It should check that the image pixels, width and height are identical. It should also check that the `width`, `pixelCount`, `height` and `codes` fields on the instance match.

If that comparison holds for mixed glyph widths, the offset arithmetic is unchanged. That arithmetic, the summed previous widths and the `width - rect[2]` row step, is where a slip in renaming would show.